Showing a toast message and building the shared request parameters is done through names that are unclear or inconsistent across the codebase. Some call sites use an opaque helper, `b.y.a_2.y1`. Others fetch the shared parameters via `getPublicParams`, `create`, `createParams` or `newParamMap`. Callers should use one readable, consistent entry point for each job, so the code is easier to follow and maintain. Behaviour must not change.

In the topic bar controller, `loadTopics` builds its request from `CommonParams.getPublicParams()` and then sets "from" to "list". It reports problems through `a_2.y1`, which is imported from `b.y` and whose name says nothing about its purpose. It uses that call to show the network-failure string when the request fails. It also uses it to show `result.msg` when the server returns a non-1 result or empty topic data. Other call sites do the same two jobs under different names: `create`, `createParams`, `newParamMap`, and the fully qualified `b.y.a_2.y1`. That scatter is the real problem. I want one name for each job across every caller: `ToastUtil.showToast` and `CommonParams.getCommonParams`.

This file only needs its import swapped and three call sites renamed. The `isLoading = false` on failure and the early return that keeps `get(0)` in `setTopics` safe should stay exactly as they are. The risky part lies elsewhere. Every remaining use of the old names, including ones in files I haven't touched yet, has to move in the same pass, or the build breaks. I should also confirm that the old parameter methods all returned the same map, so merging them changes no request. A test should check that a failed or empty response still clears `isLoading` and shows the same text.